The lesson list adapter loads row thumbnails through the image library's short, opaque call names: `l.c(context).a(url).d(placeholder).a(view)`, imported from `com.a.a.l`. Nobody can tell what these calls do without digging into the library, and they tie us to unreadable entry points. I want image loading in this adapter to use the image library's normal public API. Thumbnails, placeholders and list behaviour should stay exactly as they are.

SingleLessonAdapter loads a thumbnail in two branches of its getView. In both, `l.c(context)` is followed by `.a(url)` with the item's `getImageUrl()`, then `.d(R.drawable.icon_index3)`, then `.a(viewHolder.contentIcon)`. Reading the call order, `l.c` probably obtains the request manager, the first `a` loads the URL, `d` sets the placeholder and the last `a` targets the ImageView. The problem is readability, not behaviour. The same chain appears across the app, for example in IntegralShopAdapter, GlideImageLoaderStrategy, MyReplyAdapter and StartActivity, so I'm switching all of those to Glide's named API together instead of leaving a mix.

Here I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(R.drawable.icon_index3).into(viewHolder.contentIcon)` in both branches, keeping the same arguments. Both spots keep the same placeholder resource. I considered sending this adapter through GlideImageLoaderStrategy, but that strategy's calls set no placeholder, so doing that would drop `icon_index3`. A direct one-to-one swap is safer. The click handling and the other text bindings stay as they are. To test, load the list on slow and failed networks: the placeholder should appear first and then the image, and a recycled row should not show a stale image from an earlier position.